ImageMessage gets its image width, height and format from a URL parser that lives under the package com.allaren.d.c as classes named b_2 and a_2. Nobody can tell from those names what they do. The parser is moving to a descriptive media image package, and ImageMessage has to keep compiling and keep the same behaviour after the move.

Right now ImageMessage.setUrl stores the url and then calls b_2.a(url, 1). From the result it reads a() into setWidth and b() into setHeight, and then it checks subType. The parser and its result type are being moved to com.allaren.media.image as ImageUrlParser and ImageUrlInfo, so the old imports under com.allaren.d.c will break. Since this is only a rename, I just update the two imports, the local variable's type and the class name in the static call in setUrl. The static method keeps the name a and the accessors keep a() and b(), and I leave them that way so the change stays small. Renaming those methods can be a separate step.

Nothing changes at runtime. A url with no size suffix still produces 0 for width and height, and a null url still returns 0, 0 and a null format. Other code that imports the old package probably needs the same update, so I will search the project for it. A test should set a url like one ending in _640x480.jpg and check that the width is 640 and the height is 480.